Fragments built on the shared base fragment only get their host as a generic AppCompatActivity. Any screen that needs the app's main activity has to cast it again itself. Subclasses should get the host already typed as the main activity, so they can use its members directly.

Right now BaseFragment keeps baseActivity as an AppCompatActivity, and onAttach casts the context to that type. Subclasses that need anything specific to MainActivity therefore have to downcast again. That repeats code and hides the real assumption, which is probably that every fragment lives inside MainActivity. I'll change the field type and the cast in onAttach to MainActivity, and swap the AppCompatActivity import for com.dravovex.ui.MainActivity. Making the class generic over the activity type would be more flexible. It would also mean adding a third type parameter next to V and P on every subclass, which seems like too much when there is only one host.

The edge case is a fragment attached to some other activity. The cast in onAttach would then throw a ClassCastException straight away. I still need to check that no other activity hosts these fragments. I also need to check that subclasses using baseActivity as an AppCompatActivity still compile, which they should if MainActivity extends it. A test should attach a subclass to MainActivity and confirm baseActivity is that instance.